The field and parameter names in the class that adapts a GitLab pipeline into a build entry are misleading. The Branch is called "refName" and the GitLabPipeline is called "entry", although the class is itself the entry. Anyone reading getSummary, getStatus or getHash has to work out what each value really is. The names should say what each value holds, and behavior must stay exactly the same.

ActionsStatusEntry implements BuildEntry and wraps two values: a Branch stored as refName and a GitLabPipeline stored as entry. Every getter delegates to the pipeline. getSummary falls back to "[unnamed]" when the name is null. getAuthor returns the iid as a string. getParentId returns the commit, getStatus maps through ActionsOperationsProvider.toOperationStatus, getDate returns the finished date, and getHash returns the web URL. The names are the problem. "refName" suggests a string but holds a Branch. "entry" hides that it is a pipeline, and it clashes with the class's own role as the entry. I am renaming them to branch and pipeline, in the fields, the constructor parameters and every use.

This is the same cleanup I am doing elsewhere, where names like editor, output or credentialsProvider don't match their types. Renaming is better than adding comments because the mismatch shows up at every call site. The constructor's parameter types and order stay the same, so callers that pass arguments by position compile unchanged. The branch field is still unused by the getters, and I leave that as it is. Nothing changes at runtime, so no new test is needed. The existing build or status tests should still pass, including the "[unnamed]" fallback for a null name.